Robolectric tests leak static state from one test to the next. The shared reset that runs before each test only clears the db and printer singletons and the cached dialog instances. It leaves open dialogs and popup windows held in static fields, and it skips the utils and popup-window packages entirely. Several test classes carry their own hand-written lists to cover these gaps. I want the shared reset to clear this state too, so every test starts as a new process would and the per-class copies are no longer needed.

Today freshProcess walks the compiled classes under "db", "conndevices" and "widget.dialog". In each class it nulls every static, non-final field whose type is the class itself, so it clears singletons only. Some test classes still keep their own resets with hard-coded class names. The cart tests go further and also null static fields typed DialogPlus, any Dialog subclass or any BasePopupWindow subclass, in utils.DialogUtils and the popup-window classes. They do this because a dialog left open by an earlier test keeps taking the scan gun's keys. The shared helper does neither, so moving those tests onto it would drop that protection.

I will widen the package list with "widget.popupwindow" and "utils". I will also widen the field test to match the cart tests' rule: the class's own type, DialogPlus exactly, or anything assignable to Dialog or BasePopupWindow. Scanning whole packages, not listing names, means a new helper or popup gets reset without anyone editing a list. I keep the non-final check so a static final field is never touched. Scanning "utils" is wider than the one DialogUtils class the old list named. Any static non-final field there typed as its own class, a Dialog or a popup will now be nulled too. That should be harmless, since a new process would also start with those fields null, but it is worth checking.

After this, the per-class resets in CartScreen, SettleJobsTest, SellScreenJobsTest and LoginJobsTest can go, along with their now-unused imports. A test should pin this down: open a dialog or popup in one test, then check that the next test's scan-gun keys reach the sell screen and not the stale dialog.